The publishing screens' Robolectric tests leave opened activities behind after each test. That leftover state can leak into later tests in the same run and make them pass or fail depending on order. Every test that opens a publishing screen should end with those screens closed, so that each test starts clean.

CourseDraftActivityTest opens the draft screen through the shared publishing-screen helper, but nothing runs once a test finishes. Whatever that helper opened stays alive until the runner tears down. The new tests for the price, category and issue screens lean on shared application state, such as VHApplication.courseModel and the logged-in user. A screen left open could still react to that state while the next test sets it up, and that kind of order dependence is hard to trace.

I am giving this class an @After method that calls PublishScreens.closeAll(). The other publishing tests get the same one-line teardown, so every class follows one pattern and none has to reason about what a neighbour left behind. I am doing this in JUnit teardown rather than closing screens inside each test, because a failing assertion would skip an in-test cleanup. The test bodies stay the same. I should check that closeAll() tolerates being called when nothing was opened.